In the loan registration query detail screen, the ListView field and the query method carry misspelled names, `lsitView` and `getDateCx`. The typos make the class harder to read and search. The method fetches data, not a date. Correct the names so they say what the code does, and keep behavior exactly as it is.

Right now `HkdjcxDetailActivity` keeps its list in a private field named `lsitView`. That field is bound to `R.id.list_view` and given the `HkdjcxDetAdapter`. At the end of setup the activity calls a private `getDateCx()`, which shows the dialog and builds a parameter map keyed on `apprnum` for the detail request. Both names are typos. The field should be `listView`. The method loads detail data, so "Date" is misleading and it should be `getDataCx`.

This is a pure rename. Both members are private, so every reference should live in this class. I'll rename the field declaration, the `findViewById` assignment and the `setAdapter` call, plus the method declaration and its one call site. The compiler will report any place I miss. Nothing outside the class needs to change, though a reflective or string-based lookup of these names would be unusual, and I'll do a quick search to be sure. There is no behavior to test. The screen should still load the list and fetch details for the `apprnum` passed in the intent, and a build plus a manual open of the screen covers that.